In a chat, the "Photo" tool in the "+" panel only opens the same picture picker as "Pictures", so users cannot take a picture and send it straight away. Tapping "Photo" should open the device camera, and the captured picture should be sent into the current chat as an ordinary image message. Separately, the long-press menu on a message often leaves out "Forward", "Send again" and "Select", even where they should apply. Forward should be offered for any message that is not burn-after-read, Send again for messages the user sent, and Select always.

Today `onActivityResult` in the chat screen returns early unless the result is OK and carries data. After that it handles only three kinds of result: picked media through `sendPickedMedia`, a file through `generateOneFileMessage`, and whatever follows. Nothing handles a camera result, because the panel's `TYPE_TAKE_PHOTO` case falls through to `startSelectImageActivity`. I am changing the panel so "Photo" fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent with a take-photo request code from `AkeyChatUtils`. This activity then needs a branch for that code.

I am not passing an output URI to the camera. That avoids a file provider and a writable content URI, so the result comes back as a small Bitmap in the "data" extra. My branch checks that the extra is actually a Bitmap before using it, which covers camera apps that return nothing or something else. Those results are simply ignored, and a cancelled capture never reaches the branch at all. Image messages are built from a file path, so `sendPhoto` writes the bitmap as a JPEG at quality 90 into the cache directory. The name is "photo_" plus the current time, so repeated shots never overwrite each other. It then builds the message with `MessageManager.generateOneImageMessage` and hands it to the existing `sendGenerated`. The message therefore follows the same save-then-dispatch path as other messages and carries the chat's `burnMode` and `chatType`. If writing the file throws an IOException, I log a warning and send nothing, so the message never points at a missing or partial file. The thumbnail is small, so compressing it on the main thread is probably acceptable. A full-resolution capture would need that work moved to a background thread.

The other part is the long-press menu. "Forward" is currently gated on `canForward(message)` as well as not being burn-after-read. "Send again" needs `isSendable()` on top of the message being sent. "Select" is only added when `!isInMultiSelect()`. Those extra checks hide the items in cases where they should appear. Whatever `canForward`, `isSendable` and `isInMultiSelect` actually return still needs a look. The rule I want is the plain one: forward unless burn-after-read, send again when sent, select always. I am keeping the burn condition on forward, and the rest of the menu's rules stay as they are.

Elsewhere, the panel's doc comment should describe the camera intent. The request code must exist in `AkeyChatUtils` and must not clash with the image, file and other request codes already in use. Because the panel starts the intent through `base.getActivity()`, the result arrives at this activity rather than a fragment.

A test should pin down several things. "Photo" must launch an image-capture intent with the take-photo request code, and "Pictures" must still open the picker. An OK result carrying a Bitmap must produce one image message whose path is a JPEG in the cache directory. A result without a Bitmap must send nothing. In the menu, Forward must appear for a non-burn message, Send again for a sent one, and Select in every case.